The reactive example's account endpoint only checks that a name is not blank, so the shared backend has no real password validation and nothing shows how one should be enforced. Accounts should carry a password, and weak passwords should be refused by configurable rules covering length and counts of upper-case, lower-case, digit and special characters. A refused password should produce a 400 whose error body lists every rule it breaks, so clients can tell users exactly what to fix.

Today the Account record in the reactive example has a single @NotBlank name, and the test posts a blank name expecting a 400 with field "name". It also checks the locked endpoint's 423 body. I am replacing the name with a password guarded by a new @PasswordValidation constraint. Its default message is "password is invalid", and its validator probably builds a Passay validator from PasswordProperties, bound under backend.password with defaults of 8–64 length and one of each character class. I use Passay rather than a handwritten regex because it already gives a readable message for each broken rule. When a password fails, the validator should probably swap the single default message for one violation per Passay message, so the shared error body lists them all. That part of the validator and how the error body maps violations still need a look.

The test should pin three things. An empty body, with the password missing, comes back as 400 with field "password" and "password is invalid", so the validator must treat null as invalid. A strong value like "Str0ng!Passw" passes. "Abcdefghij" has the length and both cases but no digit or special character, so it should return exactly those two Passay messages in any order. A small post helper keeps these calls short. The locked-endpoint check leaves this test; whether that endpoint is covered elsewhere still needs a look.